The image-loading helper and the rare-character picture rendering in word details call Glide through short, unclear names (e_2, e.d, .a, .b, .f). These are hard to read and do not match the library's documented API. Please move all of it to Glide's public API with no change in behaviour. URL loads should still centre-crop and show the feed placeholder on load and on error. The SVG pictures of rare characters should still load.

ImageLoader holds one options object. It is built with f(), then a() and b() with R.drawable.feed_img_bg, and reading it in context these are centre-crop, placeholder and error. Its doc comment says only loadUrl applies these options, while loadUri and loadBitmap load without them. I keep that split rather than applying the options everywhere. Each call chain maps one to one onto the public API. e_2.b(context) becomes Glide.with, a(uri/url) becomes load, a(requestOptions) becomes apply, and the last a(...) becomes into. In loadBitmap, g() becomes asBitmap and the target parameter becomes SimpleTarget<Bitmap>. Callers that pass a target to loadBitmap probably need to change with it, and I still need to check them.

PicSpanRenderer uses the same unclear names, so it moves too. It needs more care because the pictures are SVGs. Glide only decodes them into PictureDrawable once a decoder for InputStream is registered. I register one on the app's Glide registry, at most once for each registry instance, so repeated renders do not append duplicates. Its callbacks become onResourceReady and onLoadFailed. Tests should pin down three things. A loadUrl failure shows feed_img_bg, and loadUri does not apply the options. Rare-character SVGs render three lines tall. A failed SVG load still leaves the text on screen.